The force-layout wrapper context that gives each node its own seeded random source no longer matches the context it wraps. The types it declares are out of step with those the delegate now returns. The package needs to compile again, with the wrapper still passing settings, graph and timers straight through to its delegate.

WrappedNodeState extends LayoutContext and forwards most calls to a delegate, except for its own random source. Its overrides still declare LayoutSettings from getSettings, Layout from getGraph, and app.util.Timer from getPrimaryTimer and getSecondaryTimer. LayoutContext's getGraph now returns LayoutGraph, and it has a separate getLayout for the Layout view. Settings and Stopwatch are the types the context now carries, so these overrides probably no longer match and the package fails to build. I only change the declared return types and swap the import for Stopwatch. Each body still just forwards to the delegate, and the random-source behaviour stays as it is.

I could have kept getGraph returning Layout through a cast, but that conflicts with the base signature. Since the context now offers getLayout separately, returning LayoutGraph is the right fit. I still need to check LayoutContext's declared types for getSettings and the two timer getters. Any remaining users of Timer or LayoutSettings in the package need a look too. A test should confirm the wrapper returns the delegate's own settings, graph and timers unchanged.